The login screen's back action still expects the old combined login/register fragment. Now that the login screen is its own fragment, the back action routed through the click dispatcher has to pop that screen off the back stack again.

Right now, action 4 in `ClickDispatcher` casts `owner` to `LoginRegisterFragment` and calls `popBackStackFragment()` on it. Other files in this change probably replace or rename that fragment as `LoginFragment`. If so, the old reference either stops compiling or throws a ClassCastException when the new fragment reaches this branch. I retarget the cast to `LoginFragment` and drop the now-unused `LoginRegisterFragment` import. I still need to check that `LoginFragment` resolves here, either from the same package or through an import I add, and that it exposes `popBackStackFragment()`.

I keep the plain cast instead of adding an interface for back-stack owners, because the other branches follow the same cast-per-case pattern. A shared interface would be a wider refactor than this fix needs. The risk is that some caller still passes a different owner with id 4, which would crash at the cast, so I should search for every dispatch of 4. A test should dispatch action 4 with a `LoginFragment` owner and assert that the fragment is popped from the back stack.